The favourites/history title loader, like several other background loaders in the player and movie pages, is built on opaque in-house emitter types. It has to cast its emitter to an unclear internal class and call cryptically named methods to emit and complete. It should plug directly into the standard RxJava 3 observable API, with the same behaviour, so the code is readable and maintainable.

FavHistoryTitleLoader currently implements t9.d_2, and its subscribe receives a t9.c. It then casts that to aa.b_2 and calls e() to check disposal, d() to push Boolean.FALSE and a() to complete. That cast only works if whatever drives the loader happens to hand over an aa.b_2, and the single-letter names hide the intent. RxJava 3's Consumer is already imported here, so the natural fix is to implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. Then isDisposed, onNext and onComplete replace the cast and the opaque calls. I could keep t9.d_2 and only rename locals, but that keeps the cast and the dependency on the unclear types, which defeats the point.

The semantics must stay exactly the same. The emission still happens only inside the branch where movieLoader, leftAdapter and contentAdapter are non-null. It still emits FALSE and then completes, and it stays silent when the emitter is disposed. If those adapters are null, nothing is emitted and the stream never completes, just as today. PlaybackRecordTask, KindsLoader, HistoryIndexLoader, MoviesPageLoader, NextMovieLoader and UrlBody get the same treatment. Call sites that chain aa.c, .b, .k and .h probably need moving to Observable.create, flatMap, subscribeOn and subscribe, as NextMovieLoader does. A test should subscribe through Observable.create and assert a single FALSE followed by completion when the adapters are present, and no emission when they are absent.